When the map screen closes while the route is still loading, the loading dialog is left attached to a window that no longer exists, and a route arriving afterwards tries to dismiss it there. The dialog should close together with the screen.

Right now onCreate builds a GetRouteTask as a local variable and executes it. The task's post-execution step draws the route and then calls Dialog.dismiss(), so the loading dialog lives until the route has been drawn. onStop already calls finish(), which means leaving the screen tears the activity down. The dialog, though, stays up until the task completes, and that can be after the window is gone. That is the problem to fix.

I will promote getRoute to a field so the activity can still reach the task after onCreate. Then I will add an onDestroy that dismisses getRoute.Dialog. I keep the existing dismiss call in the task and update its comment to say it may already have happened in onDestroy. The dismiss in the task still runs after destruction. Whether dismissing an already-closed dialog is harmless, and whether Dialog is always set before onDestroy can run, both still need a look in the task code. A test should destroy the activity mid-load and then let the task finish.